The network callbacks in the after-sales commit screen (ShouHouCommitActivity) use misleading parameter names. In the anonymous listeners, onError takes an int named "errlr" and a String named "throwable", and onFail takes a String also named "throwable". The values are plain error codes and message text, not exceptions, and "errlr" reads like a typo. Anyone reading the code may think a Throwable is being toasted. The names should clearly say what the values are. Behaviour must not change.

The activity registers three anonymous callbacks. Each one overrides onError(int, String) and onFail(String). Every handler cancels the progress dialog through ProgressDialogHelper.INSTANCE and then shows the string in a toast: sometimes with a trailing ".", once with a "*：" prefix, and in one place through ToastUtils.showLong instead of ToastUtil.show. The string parameter is called "throwable" even though it is a String, and the int is called "errlr". I want the names to match what the values hold, so I will use "code" for the int and "msg" for the string. Parameter names in an override do not have to match the interface, so this is purely local. I am not adding an @Override-level rename or touching the callback interface itself; whether the interface declares the same misleading names still needs a look, but that is a separate cleanup.

The edge to watch is keeping each toast exactly as it is today. The "." suffix, the "*：" prefix, and the showLong call in the third callback must all stay untouched, with only the variable reference changing. The int is unused in every handler both before and after, so renaming it cannot affect anything. No test is really needed beyond compiling. If one exists, it would pin down that the toast text equals the message plus the same suffix or prefix as before.